If the game is hidden while a level is still loading, for example by an incoming call, it should not start running unseen. When the player comes back, the level should be waiting in the pause state. Resuming from there should continue play with the music restarted. Today that interruption can be missed because it happens before play begins.

Pausing on hide probably only takes effect once the engine is in play. A hide that arrives during the loading screen (screen 11) would then be lost, and the level would start with its timer running behind another display. I want to pin this down with a test that follows the real path. It opens the mode menu, goes down twice to the third item, waits for screen 11, swaps in a plain Form, and sets the canvas current again. It then expects the game screen (-5) with screenMode 52. One SOFT_LEFT should return screenMode to 0, and sound.lastPlayback should read 2 and -1, which is probably track 2 set to loop. The product-side fix still needs a look to see where the hidden state should be remembered until loading ends.

Several tests repeat the same key sequences, so I am pulling them into Game helpers. modeMenu covers main menu to mode menu. savedChallenge takes an item, 1 for new game or 2 for continue. quitFromPause presses SOFT_LEFT, waits for 45, then DOWN, OK, 47, OK, -4. The existing pause test already sits in the pause menu when it quits. So it now resumes with OK, waits for engine state 41, and quits through the helper. ChallengeTest shrinks the same way.